When the operator holds a registration for verification during dynamic registration (through Google's callback), the player should land on the e-ID verification for that registration. Today the sign-in sheet is dismissed and reopened at its start instead. The player then has to find verification from the menu, and the registration id is lost. The verification screen should open directly for that registration.

Right now the action handler's `NavigationEvent.Verification` branch does three things. It dismisses the parent dialog with `dismissNow()`, logs the registration id and the `onlyIdenfy` flag through Timber, and calls `AuthBottomSheet.show` with `ScreenRouter.Destination.Default` and `AuthDestination.Main`. The event carries `registrationId` and `onlyIdenfy`, but both are dropped after logging. The multi-select re-verification sheet is not part of this build. Still, the registration screen sits inside the sign-in navigation graph, and that graph already has a verification screen that the sign-in steps open for a registration.

So I'll navigate within the current graph using `R.id.toVerification`, passing `registrationId` and `onlyIdenfy` in a bundle. I won't tear down the dialog and reopen the sheet. Dismissing first and then trying to show something on the activity's manager would be more fragile anyway. The Timber import then goes unused and can be dropped. The menu's own Verification event should also route to `ScreenRouter.Destination.Verification(null, null)` instead of `Default`, so both entry points lead to verification.

The test shows the registration fragment in the sign-in host and waits for the Email step. It then posts `Verification(7, false)` on `navigationAction`. It should check two things: the current fragment becomes `VerificationTypeSelectionFragment`, and that fragment's view model holds `registrationId` 7, which proves the argument reached the screen. I should probably still check that the action's argument names match what that fragment reads.